In MonitoringTokenManager, the parameter of the refreshToken override is named oldToken. That name likely differs from the one declared by the interface it implements, which draws compiler warnings and breaks named-argument calls. The name should match the interface so the override reads consistently and callers can use it.

MonitoringTokenManager implements ThirdPartTokenManager and TokenRetriever, and its refreshToken override takes a parameter called oldToken. Kotlin warns when an override renames a parameter, because a caller passing arguments by name gets resolved against the declared type. The interface's name for it is probably token. The logic is simple. If the context has location permission and the token is not null or blank, and GetThirdPartTokenWorker is not active for ThirdPartAuthName.SMARTS, it enqueues RefreshThirdPartTokenWorker for SMARTS.

I will rename the parameter to token and update its one use in the isNullOrBlank check. The guard, the worker check and the enqueue call stay exactly as they are. I could instead rename the interface parameter to oldToken, but that would touch every other implementer, so aligning this override is the smaller fix. The comment already says "previous token", which still reads fine. No behaviour changes, so no new test is needed. I should still check that any named-argument callers use token, and that the interface declares that name.